Command IDs are written as bare integers, such as 11336 in AsyncResBatchMsgDevices, in packet constructors and dispatch switches. Each value is duplicated in several places and its meaning is unclear. The IDs should be defined in one named place so senders and receivers cannot drift apart.

Right now AsyncResBatchMsgDevices passes the literal 11336 to the ConsoleJobEvent constructor. The same number appears as a case label in ChannelClient, which builds the packet from JSON, and in ReceiveHandler, which routes it to onAsyncResBatchMsgDevicesTracking. Nothing ties these copies together. A typo in any one of them makes the packet silently unrouted, and ReceiveHandler notes that unlisted IDs are dropped without logging. I am moving every ID into a single MinervaProtocol class of named constants. They must be compile-time constants, because Java switch case labels require that, so static final ints rather than an enum.

The numeric values must stay exactly as they are, since they are the wire protocol. This is a rename only, and behaviour must not change. Besides this class, the request classes (for example SendGroupMsgReq with 561 and InternalFcmCertUpdateReq with 1207) and both dispatchers need the same treatment. I should also search for any remaining literals. A test should assert that new AsyncResBatchMsgDevices().getCmdId() still returns 11336.